The report export code uses bare magic numbers where Android has named constants. The Save-to-Downloads path checks the SDK level against a literal 29, and the share intent adds flag 1. A reader has to know what those numbers mean. We want the code to say what it means, and the export behaviour must not change at all.

In ExportReportCoroutine, the Save path runs only when the action is ShareAction.Save and Build.VERSION.SDK_INT is at least 29. The nearby comment explains this as MediaStore.Downloads arriving in API 29. The share fallback builds a send intent, attaches a ClipData with the FileProvider URI and calls addFlags(1), and its comment has to explain that 1 is the read-URI grant. I want to replace the 29 with Build.VERSION_CODES.Q and the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Both names resolve to the same values, so the compiled behaviour is identical. The comment can then drop "flag 1" and just talk about the read-URI grant.

I considered adding small local constants or helper methods, but the platform constants already exist and they are what readers search for. The same cleanup is happening in the installer code in another file, covering FLAG_ACTIVITY_NEW_TASK, MODE_FULL_INSTALL and the S version check, so the style stays consistent. Since nothing functional changes, no new test is really needed. If anything, an existing test could confirm that the chooser intent still carries the read-grant flag and that Save still takes the MediaStore route on API 29 and falls back to sharing below it.